The handler for an axis crossing value in the chart reader no longer fits the current chart document model. It still reaches axes through getChartDocument, sets crossing values on a "scale record" object, and logs parse failures through DebugLog.error. Its sibling handlers are being moved to the axis-group model and the current logging call. The constructor is also private and can only be reached through a special accessor overload. This handler should compile against the current model and write the "crosses at" value to the right category-axis or value-axis range, turning off auto-crossing there.

Today AxisValueHandler2 parses the "val" attribute as a double. When parsing fails it logs with DebugLog.error and returns. It then branches on the grandparent element name. For catAx or dateAx it calls getChartDocument(axisGroupIndex).getCategoryAxis().getScaleRecord() with setCrossesAt((int) val) and setAutoCross(false). For valAx it does the same on the value axis, passing the double. The serAx branch stays a no-op. The other handlers are moving to getAxisGroup(...) and DebugLog.logError, with category and value ranges hanging off the axes, so this handler probably no longer fits the shared API.

I will route the value through getAxisGroup using the same axisGroupIndex. On the category side the crossing point goes to getCategoryRange().setCrossingPoint, narrowed to short, with setAutoCross(false). On the value side the full double goes to getValueRange().setCrossValue, with setAutoCrossValue(false). I keep the grandparent-name dispatch, because the element this handler reads sits two levels below the axis, and the serAx branch stays empty. ChartAxisNumberHandler guards against a null value range before writing to it. This handler has no such guard, so it probably relies on the range already existing; that still needs a look. Narrowing to short loses large or fractional crossing points, which matches the old int truncation in spirit.

The private constructor plus the overload that takes a ChartReader3Access parameter is awkward. I will make the single-argument constructor package-private. The delegating overload stays, but its parameter type becomes SyntheticMarker, matching the other handlers. Every place that builds this handler, or passes the old access type, needs a check. A test should feed catAx, valAx and dateAx inputs and confirm the crossing values and auto flags on the right axis group. It should also confirm that a non-numeric val logs and leaves the axis unchanged.